The inventory report has two problems. Its progress bar finishes too early because the maximum counts distinct model URLs, while progress advances once per model instance. Also, if the report window fails to open, the user gets no failure message. Both should report accurately.

Right now the progress maximum is set to loadedModels.size(), which is the number of distinct URLs. The progressCounter advances by the number of instances of each URL. Whenever a URL is loaded more than once, the counter goes past the maximum and the bar stops telling the user anything useful. The simplest fix is to make the maximum count the same thing the counter counts. So I sum getNumberOfModels over the LoadedModelWrapper values. I prefer that to changing how the counter increments, because per-instance progress is the finer-grained and more honest measure. A test should check that the maximum equals the total instance count when one URL has several instances, and that the counter ends exactly at it.

For showing the report, showFailureMessage is computed from !showedReport before the window is built. An exception in that try block only sets errMsg, so the failure goes unmentioned. I set showFailureMessage to true in the catch so errMsg actually reaches the user. I also update the comments in both places to match.